The message screen's two-tab pager still gets a title mapper that holds a reference to the fragment. The tab labels probably come from the indicator instead. The pager should no longer need a fragment-bound callback for titles. Tab count, pages and page-change handling should stay the same.

Right now MessageFragment builds its pager with createTabPagerAdapter(this, 2, TabTitleMapper2(this), TabFragmentFactory2()). The third argument is a per-position callback that takes the fragment itself. The labels visible to the user probably come from the magic indicator, wired up elsewhere through IndicatorBinder. If so, this mapper either does redundant work or gives the adapter a second path back to the fragment that it does not need. I still need to check what TabTitleMapper2 does with the fragment and whether the adapter uses its result anywhere visible.

I'll pass the existing shared NoOpIntCallback from app.fragment in place of the mapper. I'm choosing that over writing another fragment-specific stub because the shared no-op already fits the parameter type. The tab count of 2, TabFragmentFactory2 and PageSelectedVisibilityListener stay as they are. If nothing else uses TabTitleMapper2, it can probably be deleted, but that needs a search first. A test should check that both pages still load and that the indicator labels and page-selection visibility behave as before.